AddHangYeActivity is cluttered with manual downcasts: the item click handler casts list entries to BasicNameValuePair, and the adapter casts getItem results to DiQu. Each element type should be declared once, so the casts go away, and element-type mistakes are caught when the code compiles instead of at runtime.

Right now onItemClick reads the clicked entry with list.get(position), casts it to BasicNameValuePair and takes getValue(). The adapter's getView casts this.getItem(position) to DiQu before calling getName(). Both casts are there because the collection and the adapter's getItem are probably typed too loosely, with raw types or Object returns. The fix is to declare list with its element type and have the adapter's getItem return DiQu. Then both call sites read the value directly. Keeping the casts and only tidying them would leave the loose typing that made them necessary.

The field declaration and the adapter's getItem signature do not change alongside these call sites. Whatever fills the list or the adapter's data also has to match the new types, and that still needs a look. The inline comment notes that list is read here but never assigned in this class, so it is probably populated elsewhere. Whoever populates it must now supply BasicNameValuePair entries. Runtime behaviour should not change. The check is that the project compiles, and that clicking an area item and rendering a child row still show the same value and name.